The crop test and the frames screen read the cropper's result through unclear names like CropImageView.b_2 and its fields f and g, and build options through e_2 with repeated a() calls. Code that uses the cropper should read as its public, readable API so it can be understood and maintained.

Right now CropTest's result helper casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to CropImageView.b_2, and both tests decode the cropped bitmap from its field f. WomensFrames does the same and reads the error from g. It builds options as an e_2 and calls a() twice. None of this says what it means. The cropper library exposes CropImageView.CropResult with getUri() and getError(), and CropImageOptions with validate(). I'll switch to those. In WomensFrames that means adding the CropImageOptions import and a single validate() call. I'm not confident that the two a() calls both mapped to validation, so I need to check what the second one did. The library classes may change too, and I should confirm the accessors return the same fields.

The test helper's return type becomes CropResult. Both the first-rectangle test and the drag test then use getUri(). Their expectations stay fixed: 240×160 for the default crop, and 100×40 within 1 for the dragged one. These tests should still pass unchanged, and that confirms the extra key and the URI mapping are intact. Nothing covers the 204 error path with getError(), so a test for that would be worth considering.